After Brownie's Himeko turns into Dominicus and uses the final, the player's movement and input ban never wears off, even after reverting to human, so they stay stuck. Starting the final also needs a manual client-state reset rather than just waiting out the spawn animation. Both should expire on their own.

Right now BOSSTick's per-player loop only counts down BOSS_TIME. It syncs the player's variables only on ticks where that counter changed, and skips the sync on the tick BOSS_TIME reaches zero while Player_Render_Type is "Dominicus". Nothing in that loop counts down Animation_Protect_Tick_Level2 or WASD_BAN, and I believe nothing elsewhere does either. Once Dominicus' final sets them, they stay set. The test hides this by calling ClientActionStateMachine.resetToDefault() to get past the lock.

I'll decrement both counters in the same loop, next to BOSS_TIME, instead of adding a separate timer, since BOSSTick already ticks every player. The client reads WASD_BAN to block its own input, so it has to see the counter fall. While a ban is active I'll sync from the server side. If the existing BOSS_TIME sync already ran that tick, I'll skip the second one. That sync is separate from the BOSS_TIME skip condition, so the ban still reaches the client after the player reverts. In the test, I'll wait 80 ticks for the spawn animation instead of resetting the client state. After the final, the test turns the player back into a human, ticks 1680, and checks that the local player's WASD_BAN is 0.